The comment screen's delegate for offering details doesn't build. It refers to string and color resources through `R$string` and `R$color` classes in the offering-detail package. The resource class generated for the module doesn't provide those as importable top-level types, so the source won't compile. I want the delegate to resolve its resources the way Android resource references normally work. The "already commented" status text and its green color, the empty-comment hint, and the delete-confirmation dialog text and buttons should keep showing exactly as they do now. It matters because nothing in the offering-detail module ships until this compiles.

Right now `CommentDelegate` imports `com.huawei.marketplace.offering.detail.R$string` and `R$color` and uses them everywhere it needs a resource id. Those uses are:
- the commented-status text and its `color_4FA700` tint on `tvCommentStatus`;
- the `hd_offering_comment_un_enter` hint on the comment content view;
- the delete tip message in `showDeleteDialog`;
- the `hd_dialog_cancel` label passed to `MessageFormatter.bindButton`;
- the `hd_dialog_confirm` label on the positive button.

The logic around these ids is fine. The problem is only how the ids are named.

The cause is that `R$string` is the binary name of a nested class. The resource compiler generates a single `R` class with nested `string`, `color` and `id` classes. Java source has to reach them as `R.string` and `R.color` through an import of `R` itself. A `$`-named import only resolves if some real top-level class has that name, and the generated sources don't provide one. So I'll import `com.huawei.marketplace.offering.detail.R` and write `R.string.x` and `R.color.x`.

I could fully qualify each reference inline instead. That's no better here, because every resource in this file comes from the same package. Using a single import keeps the call sites short.

The same pattern appears in sibling sources across the app: the permission dialog classes in the global webview module, the bill trend dialog, and the discovery and launcher runnable. They need the same treatment, or the build will still fail elsewhere. Where a file mixes resources from two modules, I can import one `R` and reach the other module's resources through it as well. I also have to be careful not to import two classes both named `R`.

One edge case is `hd_dialog_cancel` and `hd_dialog_confirm`. They look like they belong to a shared dialog module, not to offering detail. Through `offering.detail.R` they only resolve if the module's R class includes resources from its dependencies. That is probably true, but if non-transitive R classes are enabled in the build, it needs a look. In that case those two would have to come from the dialog module's own `R`.

The behaviour has to stay identical. The status line should still read the commented text in the green color, and the empty second comment should still show the un-entered hint with the formatted time. The delete dialog should still be non-cancelable, with the tip, cancel and confirm labels, and confirm should still run `CommentDeleteHandler`.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things:
- after the commented state is applied, `tvCommentStatus` carries the expected string and text color;
- the hint appears when `getCommentInfo2` is empty;
- `showDeleteDialog` produces a dialog whose message and button labels match the expected resources.